Enrolling in the loyalty programme wipes out the customer's last name: once the form is submitted, the profile's last name holds whatever was typed into the birthday field. Enrolling should save the birthday and leave the customer's last name untouched.

The loyalty form updates `updateRequest` on every keystroke, before the 100 ms debounce. The debounce only delays validation. The handler here, probably the birthday input's, writes the trimmed text into `updateRequest.lastName`. So the request sent on submit carries the birthday string as the last name and overwrites the real one. The fix is to write that text into `updateRequest.birthday`. I am not removing the write or moving it after the debounce. The comment says the request changes on every keystroke, and only the target field is wrong. I still need to check that no other handler in the fragment sets `lastName` by mistake.

The enrollment job already checks `info_loyalty` and the birthday ("05/03/1990") on the backend profile. I will add `last_name`, expected to stay "Berger", to pin the regression. Putting all three values in one list of strings means reading `info_loyalty` as a string, "true", not as a boolean.